The audio playlist screen never shows which tracks are cached. The activity keeps a cache receiver and a cache sync task, but the receiver does nothing and the sync task is never reliably started. The screen also does not seem to keep a binding to the cache service for as long as it is visible. Deleting a track's cached copy, and checking whether an entry is cached or auto-downloadable, use cache service and settings calls that no longer match their current API. The rows should reflect each track's cache state and refresh when that state changes.

Today the activity declares a cacheConnection whose onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and merges the old per-activity cache file. I find no bindService call for it in the visible setup, so cacheService stays null in the usual case. The delete path then falls back to sending an intent with the action "com.ObviLio.AudioCache.action.DELETE". The AudioCacheServiceReceiver class is defined but has an empty onReceive and is never registered. CacheSyncTask, which walks the playlist and reconciles each entry's cache flag with the files on disk, only runs if something else starts it.

The root problem is that nothing drives the cache state into the UI. There is also some API drift. The sync task calls CacheSettings.isCachingEnabled and isQueueDownloadEnabled, cacheService.isItemPresent and CacheItem.cached. The delete path calls cacheService.deleteFile. These need to become isCacheEnabled, isAutoDownloadEnabled, hasItem, pinned and deleteCachedFile. I'll check the service and CacheItem to confirm those names and that "pinned" means the same thing the old "cached" flag meant. Otherwise the reconciliation logic changes meaning without anyone noticing.

For the wiring, I'll bind to AudioCacheService in the same place the playback service is bound, guarded by !cacheBound. I'll unbind in the matching teardown next to the playback unbind and reset cacheBound there. I'll start the sync task from onServiceConnected, not from the setup method, because it needs a live cacheService. Starting it any earlier would make doInBackground skip all its work, since it checks activity.cacheService != null. It gets its activity reference assigned the same way as before. A new task on each connection is fine because AsyncTask instances can't be re-executed.

For refreshing rows, I'll register an AudioCacheServiceReceiver through broadcastManager for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category. This mirrors how audioReceiver and ringtoneReceiver are registered, so it only hears in-process local broadcasts. I'll keep it in a field, create it only when null, and unregister and null it in teardown. onReceive will call notifyDataSetChanged on the recyclerView's adapter. That is coarse, but the broadcast probably doesn't name a row I can rely on, and the list is small. A null adapter check covers broadcasts that arrive before the list is populated. I still need to confirm the service actually sends that action with that category.

Edge cases need care. If teardown runs before the connection completes, cacheBound is still false, so I won't unbind, but the pending bind would then be leaked. That differs from the existing playback handling, which also tracks a serviceBinding flag. I'll look at whether the cache binding needs the same treatment. onServiceDisconnected should also clear cacheService so the delete fallback still works. A sync task can still be running after unbind, and it holds activity.cacheService. That should be checked, though the task already re-tests for null.

Tests should pin down several things. Binding happens once per visible lifecycle and the unbind is paired with it. A STATUS_CHANGE local broadcast triggers an adapter refresh. Deleting a cached track goes through deleteCachedFile when the service is bound and through the DELETE intent when it isn't. The sync task clears pinned on entries whose file is missing or when caching is disabled, and keeps it when the file exists and caching is on.